On app start, when no push token is stored, the rider app fetches one by reaching into the messaging client's internals. It builds a task by hand and submits it to an internal executor. It should use the messaging library's public token request instead, so the startup fetch is easier to maintain. The stored-token behaviour must stay the same.

Today the start-up path checks whether "firebase_token" in the preference store's preferences is empty. If it is, the code builds a TaskCompletionSource and wraps the messaging instance in a TaskRunnable with an unclear code of 23. It runs that runnable on messaging.f and then attaches TokenCompletionListener(restorer, 4) to the source's task. This ties us to a field and a runnable code whose meaning we don't own. The messaging object already exposes a token Task, so I'll ask for messaging.token and attach the same listener to it. Routing the work through another internal path would keep the same fragility.

The listener already handles both outcomes. A failure or null result stores nothing. A token equal to the stored one is ignored. A new token is saved and a network-constrained SyncPushTokenWorker is queued. A test should pin down that a fresh start with an empty token requests the token and stores the result. It should also check that a non-empty stored token skips the fetch entirely.